The login tests in LoginTest each rebuild the same fixture: set up the splash activity, idle the main looper, find the login bottom sheet, then pull its WebView. This repetition is noisy and makes new cases clumsy to write. Also, the test for keeping the user on the splash screen only covers a finished callback page with no session cookie. It does not cover a page other than the callback finishing while a session cookie is present. I want the shared setup consolidated, and that missing case covered.

Right now `loginSheet()` sets up `splash`, idles the main looper and casts the "LoginBottomSheet" fragment on every call. `finishPage` looks up `R.id.wv_login` again each time, and `splashShowsLoginSheetOnLoginPage` repeats both lookups inline. Calling `loginSheet()` more than once in a test would probably run `splash.setup()` again, which is fragile. I'll turn the sheet and the WebView into lazy properties instead. They initialise once per test instance on first access, and JUnit creates a fresh instance per test method, so isolation stays the same. `finishPage` and the first test then just refer to `sheet` and `webView`. I'm choosing this over keeping the helper function and only caching its result because lazy gives the memoisation without the extra plumbing.

For coverage, I'll rename the no-cookie test to `otherPageOrNoSessionCookieKeepsSplash` and extend it. After the existing `ds_user_id` step, it sets a `sessionid` cookie on `LOGIN_CALLBACK_URL` and finishes `LOGIN_URL` rather than the callback. The assertions stay the same: there is no next started activity and splash isn't finishing. Together they pin down that navigation needs both the callback URL and a session cookie. The cookie stays in `CookieManager` afterwards, and the order of the two steps matters. Cookie cleanup between tests probably lives in `AppTest`, and that still needs a look.